The replacement helpers in SpannableText have misleading parameter names. In replaceLiteral, the boolean called applySpan only switches on case-insensitive matching and has nothing to do with spans. In replaceRegex, applySpanGroup really controls whether "$n" placeholders in the transform's text are filled with capture-group values. Anyone reading a call site or the default-argument bridges gets the wrong idea of what these flags do. Please rename them, and tidy the nearby local names, so the code says what it does. Behaviour, defaults and the public method signatures' shapes must stay exactly as they are.

Right now replaceLiteral takes a boolean named applySpan, but all it does is choose between a Regex built from the escaped literal with RegexOption.IGNORE_CASE and one without. It then passes false as the third argument to replaceRegex. A comment explains that the flag "only selects case-insensitive matching". The code needs that comment only because the name says something else. In replaceRegex the third parameter, applySpanGroup, gates a block that takes the destructured capture groups and substitutes each "$i" placeholder in the transform's result. It also collects spans first, because Regex.replace returns a plain String. So the flag is about group substitution, not about applying spans. Both names mislead.

I'll rename the replaceLiteral flag to ignoreCase and the replaceRegex flag to substituteGroups. Then the comment in replaceLiteral can drop the apology and just note that group substitution stays off because an escaped literal has no groups. The two $default bridges carry the same parameter names, and their comments describe bit 2 as resetting the flag to false. Those comments and parameter names need the same update. Otherwise the bridges would talk about a flag that no longer exists by that name. The mask logic stays as it is: bit 2 resets the flag to false and bit 4 resets startIndex to 0.

Inside the substitution loop, the code iterates groupValues as Object, casts each item to String into gv, and names the per-index regex regex1. groupValues is already a List<String>, so I can iterate it as String groupValue and drop the cast. I'll call the regex placeholder, since that's what it matches. The index bookkeeping, including the CollectionsKt.throwIndexOverflow guard, stays the same. The "$0 takes group 1" mapping described in the comment stays untouched too, because the loop still walks the destructured list in order. I'm deliberately not changing how placeholders are matched, because this task is about naming and not behaviour.

There are two spots where a temporary is declared only to be assigned straight back. One is Spannable spannable = new SpannableStringBuilder(...) before localVal.element = spannable. The other is the same pattern for finalContent. I'll assign the new SpannableStringBuilder directly in both. The instanceof checks stay. The conversion still happens at most once per element, so applySpanToAll keeps editing the same builder in place. Non-builder input is still copied before replace is called. That's the same sequence of objects as before, just without the extra names.

Renaming Java parameters doesn't change any signature, so Java callers are unaffected. Kotlin callers can't use named arguments against Java methods, so they probably pass these positionally too. Still, I want to grep the callers of replaceLiteral, replaceRegex and their $default forms. Any local variables or comments there that echo applySpan or applySpanGroup should be renamed to match, so the meaning lines up end to end. The same kind of naming cleanup is going on elsewhere in the project, so I'll keep the style consistent with that.

Tests should pin down that behaviour is unchanged. replaceLiteral with ignoreCase true should match regardless of case, and with it false it should match exactly. Calling through replaceLiteral$default with bit 2 set should behave as case-sensitive, and with bit 4 set it should start at index 0. For replaceRegex with substituteGroups true, a transform returning text containing "$0" should get group 1's value, and spans attached to that result should survive substitution. With the flag false, the "$0" text should be left literally. Input with no matches should come back as the very same instance, which the existing early return already promises.